The photo list adapter, and similar adapters and fragments, fail to compile against an older Android SDK, probably one where findViewById returns a plain View. The project should build against that SDK again, and the list should look and behave the same as before.

In PhotoAdapter2's getView, the code inflates R.layout.zero_list and assigns the result of findViewById directly to holder.textView and holder.imageView. Those holder fields are probably typed TextView and ImageView. Direct assignment compiles only where findViewById is generic. On an SDK where it returns View, the compiler rejects the assignments. My fix is to put explicit TextView and ImageView casts on each lookup. I prefer this to raising the compile SDK because the point is to support the older one. On a newer SDK the casts are redundant but harmless. A wrong view type now fails at the cast, just as it would have failed at the generic assignment.

The same casting is needed in PhotoAdapter, CustomAdapter and Aro_DetailnewsFragment. In PhotoAdapter, placeHolderDrawables also needs an explicit null initializer so it is definitely assigned. In the constructor, I pull each Singlerows2 into a local before adding it to arrayList. That is stylistic and keeps the order and contents the same. A test should compile against the older SDK and confirm that each row still shows titles[i] with imgs[i].